The verification code button never starts its countdown after a code is sent, and a successful code check never reaches the listener. Both callbacks treat 300 as success, but these tasks report their own success codes. Successful sends and verifications should be recognised again.

In VerificationCodeView, both ClientContext callbacks compare `what` against 300 to decide success. CodeBack should store the VerificationCodeRes in `cod` and call startCountDown(). The second callback should call requestListener.onCodeVerified(code, phone). The send-code task reports 400 on success and 401 on failure. The verify task reports 600 and 601. So the 300 check never matches, and both success paths are dead. They probably fall through to whatever failure handling follows.

I'll switch each comparison to the right task's success code and add a short comment naming the paired failure code, since the bare numbers are easy to mix up. I'd rather not use one shared constant, because the two tasks use different codes. The failure branches after each `if` stay as they are, and I should still check that they handle 401 and 601 properly. A test should drive each callback with its success code and check that the countdown starts or the listener fires. It should also confirm that 300, 401 and 601 do neither.